The code that builds map entries for the car list uses names that say nothing or mislead. There are locals called booleans, listBooleans, img, battery, locCountry, car_new and groupList. In MapEvent, fields such as updateTime, counterValue, sensorValue, description, remarks, vin, manufacturer and plateNumber actually hold the location time, axle weight, trailer weight, temperatures, nickname and driver names. The compose-message code calls the view model carPage and uses unclear names such as recipientNics, imagesx and toCopyx. Anyone reading or extending this code is likely to misread what each value holds. I want names that match their contents, with no change in behaviour.

Today the CarListViewModel method that turns a vehicle into a MapEvent works like this. It sums the four axle weights. It builds four state flags, each true only when the state equals exactly 1, and copies them into an ArrayList so the list can grow. It picks the low-battery icon when the voltage is non-zero and below 14.9. It then matches the text before the first comma of locationReadable against a fixed set of country names to choose a flag drawable, with flag_unknown as the fallback. After building the entry it walks the poi array and sets distanceLeft wherever the number matches stateNumber. The logic is fine. The names around it are the problem: booleans, listBooleans, battery, img, locCountry and car_new describe the type or nothing at all, not the meaning.

The worse problem is in MapEvent. The constructor takes, after voltage, the summed axle weight, then vehicle.trailerWeight, temperature1, temperature2, nickname, driverName0 and driverName2. The parameters receiving them are named counterValue, sensorValue, description, remarks, vin, manufacturer and plateNumber. The long after eventTime is vehicle.locationTimestamp, but it is called updateTime. Someone reading an entry elsewhere would reasonably think they have a VIN or plate number when they have a temperature or a driver name. So I rename these to axleWeight, trailerWeight, temperature1, temperature2, nickname, driver1, driver2 and locationTime, following the order of the values actually passed. In the view model the locals become states, stateFlags, batteryIcon, country, flagIcon and entry, and groupList in getAllCars becomes group, since it is one CarGroup.

I considered more than renaming. The long switch could become a lookup table, and the flag list could be made case-insensitive or trimmed. I keep this to names only. A rename that leaves every branch, comparison and fallback intact is easy to review and carries no behaviour risk. Changing matching would alter which flag shows for odd spellings, and that decision belongs elsewhere. The raw ArrayList, getDriverName(-2) and the argument order all stay exactly as they are.

The MapEvent field renames break every reader of the old field names. The compose dialog's field carPage becomes carListViewModel, and MessageDialogClickListener reads dialog.carListViewModel.getAllCars() instead of dialog.carPage. While there, I tidy recipientNics/nic into recipientNicks/nick, recipientCars into recipientIds (it holds car id strings), list into names, the SharedPreferences misnamed intent into preferences, and sp, imagesx and toCopyx into videoPath, videos and videosToCopy. Other readers of updateTime, counterValue and the rest, such as list adapters or detail screens, probably exist. They still need a search and update so the build passes.

The edge cases to keep are the ones the code already encodes. A null locationReadable gives an empty country and flag_unknown. Text without a comma is used whole. Czech Republic and Czechia share one flag. Bouvet Island and Svalbard map to Norway, and both Reunion spellings map to France. A voltage of exactly zero keeps the ok icon. A state value other than 1 is off. None of these should shift.

A test should pin behaviour, not names. Build a vehicle with known fields and check the result. The flag should be flag_latvia for "Latvia, Riga" and flag_unknown for null. The battery icon should be low for a voltage between zero and 14.9 and ok for zero. The state flags should be true only for values of 1. The axleWeight field should be the sum of the four axles, and locationTime should equal the location timestamp. distanceLeft should be set from a matching poi entry. getAllCars should flatten all groups' cars in order, and recipient resolution in the click listener should still pick the first car whose stateNumber equals the nick.